The base view model has two ways to launch work that outlives the view model: one in the application-wide scope and one that keeps running when the view model is cleared. Both repeat the same steps: decide whether to show the loading dialog, show it, attach the error handler, run the block, then hide the dialog. Because the code is copied, a fix to one path can easily miss the other. The two entry points should share one implementation and keep their current behaviour and signatures.

Today `launchGlobal` and `launchInNonCancellableScope` each compute `shouldShowLoader()` and post `OrderListEvent.Loading(true)` when it is set. Each then launches with `ExceptionHandler(CoroutineExceptionHandler, this, …)` added to its context, runs `block()`, and afterwards posts `Loading(false)`. Only three things differ. `launchGlobal` uses `GlobalScope` with `dispatchers.main` and always passes `{ false }` as the error callback. The non-cancellable variant uses `viewModelScope` with `NonCancellable` and the caller's `onError`.

I will put the shared body in one private helper that takes the scope, a `CoroutineContext`, the error callback and the block, and launches with that context plus the handler. Both public functions become one-line delegations. `launchGlobal` passes `GlobalScope`, `dispatchers.main` and `{ false }`. The other passes `viewModelScope`, `NonCancellable` and its `onError`. This needs the `CoroutineContext` import. I am keeping the helper private, and `launchGlobal` still exposes no error callback, so the public API stays exactly as it is. Adding an `onError` parameter to `launchGlobal` might be useful, but it is a separate change.

The order of events stays the same. The loader is decided and shown before the launch, and it is hidden inside the coroutine after `block()` returns. The context composition stays the same too, with the handler added last. A test should cover both entry points. It should check that `Loading(true)` and `Loading(false)` are emitted around a successful block only when `shouldShowLoader()` is true. It should check that an exception goes to the error handler with the right callback. It should check that the non-cancellable launch still finishes after `viewModelScope` is cancelled.